The home screen's "今日…步" label shows the raw step-counter value, which counts every step since the device last booted, not steps taken today. A phone left on across days keeps growing the number. Today's steps should start from zero each day, survive app restarts within the same day, and cope with a device reboot.

Right now HomeFragment's onSensorChanged casts event.values[0] to an int and shows it as today's steps. TYPE_STEP_COUNTER is cumulative since boot, so the number is only right if the device booted this morning. I need a per-day baseline to subtract, and it has to outlive the process, so it belongs in SharedPreferences next to login, token and agree. I'll store the day string and the base together and have getStepBase(day) return -1 when the stored day isn't today. That way a new day resets the base without any clearing logic. saveStepBase writes both values in one edit.

In the fragment, when there is no base, or the base is above the reading (which means a reboot), I'll pick 0 if the device booted today and otherwise use the current reading. I work out the boot day from currentTimeMillis minus elapsedRealtime. Tests should cover two cases. First, a device up since yesterday: its first reading becomes the base and later readings show the difference. Second, a fresh boot counts from 0, and every reading is kept across app restarts.